The self-registration form adapter, ProfileFormAdapter, refers to its row layouts and its profile-image placeholder by raw integer resource IDs instead of by name. Those numbers are only valid for one particular build of the resources. Once a resource is added, removed or renamed anywhere in the app, they can point at the wrong layout or drawable, or at nothing, and the form breaks or crashes. I want every resource this adapter uses to be referenced symbolically, so it stays correct across resource changes. Its behaviour for each view type should stay exactly as it is today.

Today ProfileFormAdapter hands bare integers to the framework. Each of the three Glide calls that load the profile image, from the server URL, from a base-URL-prefixed local path, or from a plain local path, uses 2131232846 as its placeholder. In onCreateViewHolder, a switch on viewType inflates one of seven layouts by number: 2131558681 for type 1 and for the default branch, 2131558680 for 3, 2131558677 for 2, 2131558675 for 4, 2131558678 for 0, 2131558679 for 1000 and 2131558676 for 5. Nothing in the code says which resource each number means, and the compiler cannot check them.

The underlying problem is that resource IDs are assigned during the build. Any change to the resource set can shift them, and a hardcoded integer then silently points at a different layout. In that case findViewById in the view holders returns null, or inflation fails outright. The fix is to use the generated R constants, so each reference is resolved at build time and is checked by name. The mapping I'm using is this. The placeholder is R.drawable.no_image_24_circle, which is a circular placeholder and fits the CircleCrop transform. The layouts are grid_cell_selfregistration_profile for 0, _text for 1, _memo for 2, _select_search for 3, _checkbox for 4, _image for 5 and _register for 1000.

I'm not extracting the placeholder or the layout choice into helpers, even though the three identical Glide chains suggest it. This change should be a purely mechanical substitution with no behavioural change, and folding in a refactor would make it harder to verify.

There are a few details to preserve. The default branch must keep inflating the same layout as type 1, and the existing comment says so, so it gets R.layout.grid_cell_selfregistration_text as well. The diskCacheStrategy NONE and CircleCrop transforms stay exactly as they are. The switch is on viewType, not on R values, so whether R fields are final does not matter here.

Other files have to change too. This class needs access to R. The sibling adapters in app.form, namely ImageAdapter, RubricatorAdapter and AppointmentsAdapter, import com.dranomex.cemat_russia.R, and this file probably needs the same import. That still needs a look at the top of the file. Those sibling adapters are getting the same treatment for their drawables, colors, dimens and strings, so the package ends up consistent. I should also search for any remaining literal 2131… IDs in this file beyond the hunks I'm touching.

A test should pin down the mapping. For each viewType (0, 1, 2, 3, 4, 5 and 1000) and for an unknown value, onCreateViewHolder should produce a view from the expected layout, and the unknown value should match type 1. The image row should get the no_image_24_circle placeholder whether the URL is from the server, a local path starting with "/", or another local path. A successful build, with every name resolving, is itself the first check that the names exist.